The launch screen checks the server lookup response against a bare 200, while other screens compare raw numbers such as 514 or SDK levels. These magic numbers hide their meaning and drift apart. The launch check should use the shared, named platform status code so it reads clearly and stays consistent.

In the launch activity's handler, after the server lookup returns, the code tests response.h.e == 200. On a match it builds AppConstants.payServer from response.b.pay_ip and pay_port and moves on to auto-login if AccountApi.autoLogin is set. The literal 200 says nothing about which protocol's success code it means. Another screen has the same problem: its forget-password fragment compares its error against 514 and needs a comment to explain it. I want one named source for these status codes, so I'll compare against the success constant on com.Player.Platform and import that class. The value should stay 200, so the behaviour shouldn't change.

I still need to confirm that Platform.OK really equals 200. If it doesn't, successful lookups would fall into the else branches and auto-login would silently break. The failure branch that logs msg.what and shows the server-fail string is unaffected. The same cleanup is spreading to the password-reset error code and the SDK version checks elsewhere. A test should feed a response with h.e equal to 200 and assert that payServer is set from the pay ip and port, and that a different value does not set it.